Several names in SettingsFragment mislead readers. The method `dialogSorting` does not sort anything. It builds and shows a dialog listing the languages or regions that were just fetched. The local variable built from each JSON snippet is called `mVideoModel`, yet it holds a ContentBean, not a video. Both names should say what the code actually does. The aim is to make the fragment easier to follow without changing any behaviour.

The private method `dialogSorting` takes an ArrayList of ContentBean, a TextView and a mode. It creates a Dialog with no title and a transparent background, then shows the entries. The only call site is at the end of the JSON callback, once the items have been parsed. Inside that loop, for each item with a "snippet" object, a ContentBean named `mVideoModel` is filled. In mode 1 it gets `mCode` from "hl"; in mode 2 it gets it from "gl". `mTitle` comes from "name" in both modes, and the bean is added to the list. Neither name matches what the code does. Nothing is sorted, and the object is not a video model. These are the sources of confusion.

I'll rename the method to `showContentDialog` and the local to `mContentBean`. I'm keeping the `m` prefix so it matches the other locals here, such as `mJSONJsonObjectItem`. The method is private, so the only caller to update is the one in the same class. That callback call should be the only use, but I'll search the class to make sure. I'm leaving the mode branches alone. The one-element `jsonObjectSnippet` array stays too, and so does the duplicated `mTitle` assignment. Restructuring those would mix a behaviour change into what should be a pure rename. I'm doing similar renames in other classes of this change: constructor parameters in the adapters, and locals such as `hh`/`ww`. No test needs to change meaning. A compile check plus confirming that the dialog still lists languages for mode 1 and regions for mode 2 is enough.